In the account report list, recycled rows can show stale data. When a row's bank icon asset is missing, the icon view keeps the previous row's icon. When the bank account code is null, the text keeps the previous row's account code. Each row should show only its own data. The icon asset stream is also never closed.

The adapter's bind method opens the asset "image/icon/" plus iconName and extension. It passes that stream straight into Drawable.createFromStream and never closes it. If the open throws IOException, it only prints the stack trace, and bankImage keeps whatever background it had from a previous bind. The same stale-state problem applies to bankAccount: its text is set only when getBankAccountCode() is non-null. Because RecyclerView reuses view holders, these gaps leak one row's icon and account code into another row.

I'll open the stream in a try-with-resources so it is closed after decoding. In the catch, I'll set the background to null. I'll also add an else branch that sets bankAccount to an empty string. I'm keeping setBackgroundDrawable rather than switching APIs, to limit scope. The comment above the try needs updating to describe the new behavior. A test should bind a row with a valid icon and account code, then rebind the same holder with a missing asset and a null code. It should then assert that the background is null and the text is empty.